In the fake IM chat list, rows that hold a nested answer list, whether the two-column grid or the vertical list, pick up extra spacing each time they are recycled and rebound. After some scrolling the gaps between answer items keep growing and the layout looks broken. Spacing should stay the same however often a row is rebound.

In the adapter's convert logic, two message types bind a nested RecyclerView. On every bind the code sets a fresh answerAdapter and then calls addItemDecoration: a GridSpaceItemDecoration of 6dp with 2 columns for one type, and a transparent LineDividerItemDecoration of 12dp for the vertical one. Neither call removes what an earlier bind added. When BaseMultiItemQuickAdapter recycles a holder, the inner RecyclerView keeps its old decorations, so the offsets stack up. There is even a comment already noting this for the grid case.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The inner view belongs to a holder of a single view type, so whatever decoration it has is the one we want, and the dp value and context do not change between binds. I could remove and re-add the decoration instead, but that churns objects for no benefit. This check assumes nothing else adds a decoration to these inner views; that probably holds, but it is worth a quick look. I'll also rewrite the comment to match. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1 for each type.